The video player's "about to end" scheduling and its debug logging still read settings through accessors on the media cache and app config that no longer fit how those objects are exposed. The callback should keep firing ahead of the video's end, with logging still gated by config.

Today, when an onAboutToEnd callback is set, the player takes the media duration, subtracts a lead time from TrainerApplication.getMediaCache(), and clamps the result at zero with Math.max. It then posts the callback on a new Handler after that delay. A debug line is logged only when the app config's verbose flag is on. The arithmetic is fine. The problem is that the lead-time and logging-flag lookups go through accessors that probably do not match the current media cache and app config anymore. Other callers are moving in the same way, for example SubtitleFontScaler now reads its font flag from getDataStore() instead of getBranding().

I keep the clamp, the Handler posting and the log text. I only repoint the two lookups, to getSipTimeout() for the lead and isInvalid() for the log gate. Those names are unclear, so I still need to check that getSipTimeout() really returns the lead in milliseconds and that isInvalid() means "log verbosely". If they do not, the timing or the logging quietly changes. The comment's example should still hold, so a test should pin that a 30000 ms video with a 2500 ms lead fires at 27500 ms. It should also check that a video shorter than the lead fires at once, and that the debug line appears only when the flag is true.